The mod's event handlers for breaking skulls and for filling bottles in the Nether have no test coverage. The existing test class checks item registration and the salty fish block recipe, but nothing checks how the handlers behave at runtime. The behaviour to pin down is this. Breaking a skull removes it and sends the player the chat message "event.saltfishtweaks.chatmsg", while breaking other blocks such as obsidian has no effect. A glass bottle used outside the Nether is left alone. The same bottle used in the Nether is used up and turns into a salty fish bottle. Without this coverage, regressions in gameplay go unnoticed.

The test class already sets up a fake server world, a player, and the mod's EVENT_BUS. It uses them to check the registry and the recipe output for block_salty_fish. The world stores blocks in a `server.blocks` map, the player records chat in `player.chat`, and the player holds items in `hands` and `inventory`. The listeners that EventLoader registers are never triggered, so the skull-breaking and bottle-filling logic are untested. I want one test that posts real Forge events through the bus, because that checks the subscriptions as well as the handler logic. Calling the handler methods directly would skip the subscriptions.

For the break side, I place a BlockSkull and an obsidian block at two neighbouring positions and post a BlockEvent.BreakEvent for each. I then assert that the skull position reads back as air (Blocks.field_150350_a) and that the obsidian is still there. That confirms the handler only acts on skulls. Exactly one chat message must be sent, with the key "event.saltfishtweaks.chatmsg", so the obsidian break must produce no message. For the bottle side, I put a glass bottle (Items.field_151069_bo) in the main hand and post one PlayerInteractEvent at a block position. While the player is outside the Nether, the hand must still hold the bottle. Next I set `field_71093_bK` to -1, which is the Nether dimension id, and post the same event object again. Now the hand must be empty, and the inventory must hold exactly one stack whose item is itemSaltyFishBottle.

Reusing one event object keeps the dimension check as the only variable between the two posts. The stub event and world types probably need to support these constructors and fields. I should confirm that `server.func_180495_p` returns the block directly and that PlayerInteractEvent accepts the player, hand and position. No production code changes here. I need new imports for BlockSkull, Items, BlockPos, PlayerInteractEvent and BlockEvent.